The ad-failure listener for the files screen does not compile against the real libraries. It extends an ad listener class from a package the app does not use, takes the wrong error type, and reads a field the files activity does not have. Also, when an ad fails to load, the loading shimmer has to be hidden and its animation stopped through the shimmer library's own API.

FilesLoadingDismisser extends AdListener from an `ads` package and overrides onAdFailedToLoad with an `ads.AdError`. It clears adLoading and adLoaded on the activity, hides activity.shimmerLayout with visibility 8, then reaches into the layout's mShimmerDrawable and its mValueAnimator, cancelling the animator if it has started. None of this lines up with what the project builds against. The Google Mobile Ads AdListener passes a LoadAdError to onAdFailedToLoad. FilesActivity names the ShimmerFrameLayout field shimmerView, not shimmerLayout. And reaching into the drawable's private animator relies on internals that ShimmerFrameLayout does not expose to us. So I switch the imports to com.google.android.gms.ads, change the parameter type, and read activity.shimmerView.

For the animation, ShimmerFrameLayout already has isShimmerStarted and stopShimmer. Those express the same rule as before: stop only when the shimmer has started, so a hidden shimmer does not keep animating. The ValueAnimator and ShimmerDrawable imports then go unused. The Java class also writes adLoading and adLoaded and reads shimmerView and adLayout as plain fields. That needs FilesActivity to declare adLoading and adLoaded, and to mark all of these @JvmField so Kotlin exposes them as fields, not getters. A test should fail an ad load and check that both flags are false, that the shimmer view is GONE, and that isShimmerStarted then returns false. It should also check that a null shimmerView does not crash.